The code for opening the calendar account details screen for Google and Outlook in AddCalendarFragment calls fragment transactions through short, unclear method names (q, c, h, j). These should read as ordinary FragmentManager calls so the navigation code is easy to follow and maintain, matching the rest of the app.

Both showMsAccountInfo and the Google counterpart above it take parentFragmentManager and chain q(), c(...) with ViewIds.fragment_container, a CalendarSyncFragment built from the type string and remoteCalendarAccount, and the tag "DisconnectCalendarFragment", then h(null) and j(). Going by the arguments, these probably mean beginTransaction, add with container, fragment and tag, addToBackStack, and commit. I'll write out those names and keep the same order and arguments, so the behaviour stays the same: the sync fragment is added, not replaced, over the current one, and Back returns here. I won't make it a replace, and I won't merge the two near-identical methods. This is a naming cleanup, and the comment says Google and Outlook share the tag and differ only in the type string.

The same renaming runs through other fragments and activities, such as NewAcknowledgementFragment, IntegrationInputsFragment and ChangePasswordActivity, so this file should match them. A test should check that each entry point adds CalendarSyncFragment under "DisconnectCalendarFragment" with the correct type string, and that Back pops it.